The media detail pager adapter is very hard to read and maintain. It extends, overrides and calls RecyclerView, DiffUtil, Glide, RxJava and Kotlin library types through short, unclear names such as r_2, m_2.e_2, s, d, i, k and q. It also imports its item binding from a package the rest of the screen no longer uses. The neighbouring fragments now pass a Glide RequestManager and an RxJava CompositeDisposable and use the generated databinding package. The adapter should speak those same standard types and method names so it fits its callers, while paging, diffing, binding and image loading behave exactly as they do today.

Right now the adapter extends r_2 and builds it from a static m_2.e_2 callback. In that callback, a compares whole MediaItems and b compares only their uri, both through sg.h_2.j. The adapter overrides e to return the uri's hashCode and calls q() in the constructor. Binding happens in i, which reads items with s(position) and bounds-checks against d(), and holder creation in k. Lining these up against the RecyclerView contracts, a is areContentsTheSame and b is areItemsTheSame. The override e is getItemId, s is getItem, d is getItemCount, i is onBindViewHolder and k is onCreateViewHolder. Because getItemId is overridden and is only useful with stable ids turned on, q() is most likely setHasStableIds(true). I will write it that way and check it against the class actually being extended.

The image load is the least obvious part. The code casts repository.o() to MediaRequest, calls Q(uri), and builds a transition object whose field a is set to an i6.a_2(300). It then chains O and I into the zoomage view. On a RequestManager that reads as asDrawable().load(uri), a DrawableTransitionOptions with a 300 ms cross-fade, then transition(...) and into(...). One thing needs confirming. crossFade's return value is ignored, so I need to be sure it configures the same DrawableTransitionOptions instance rather than returning a fresh copy. Otherwise the fade would silently disappear. The helper calls also map over: e.b_2.o becomes ViewBindings.findChildViewById, x_2.G becomes CollectionsKt.listOf, and the equality helper becomes Intrinsics.areEqual.

I could keep the unclear types and add thin wrappers, or leave aliases in place. But the fragments that build this adapter now hold a RequestManager and a CompositeDisposable. That means the constructor and the repository and disposables fields have to take those exact types, or the callers will not compile. Switching the superclass to ListAdapter and the holder to RecyclerView.ViewHolder keeps the overrides real overrides and does not leave look-alike methods that nothing calls. ItemMediaDetailFullscreenBinding also has to come from com.lannevel.android.databinding, matching the other screens.

Behaviour must not move. The out-of-range guard in onBindViewHolder stays as it is, so a bad position still leaves the holder as it was last bound. The controller container is still visible only for selected items before controlsVisible takes over. Each touch view still gets its own PlayToggleTouchListener. The view lookups in onCreateViewHolder keep their order, so missingId still names the first view that is absent. controlsVisible still starts true, and the id from getItemId still comes from the uri's hashCode.

Outside this class, MediaDetailFragment constructs the adapter and ViewPager2 hosts it, so the fragment needs to match the new constructor signature. AddMediaFragment and the message image screen are moving to the same Glide and binding types in parallel. Other places that use the old app.bindings package or the old repository type probably need the same treatment and still need a look.

A test should check several things. The diff callback treats items with equal uris as the same item even when their other fields differ, and only fully equal items as the same contents. getItemId returns the uri's hashCode, and hasStableIds is true after construction. Binding a position at or beyond getItemCount leaves the holder untouched. Binding a selected item versus an unselected one sets the controller container's visibility as described. The Glide request loads the item's uri into the zoomage view with the 300 ms cross-fade. Inflating a layout with a missing child throws with that child's id.